The edit-profile dialog still calls font, text-field and style members through short, meaningless names such as a_2, y().m, h.r, O0 and A0. That makes the name-input setup hard to read and hard to check against the surrounding UI code, which is moving to descriptive names. The dialog should use the readable names for the font data, scale, cursor width, input filter and text getter. Its behaviour must stay exactly the same.

Today the dialog builds its name field by loading folksBlack52.fnt into a BitmapFont.a_2. It scales the font with y().m(32f / 52f) and sets the cursor's minimum width with style.h.r(2f). It installs an input filter through O0 and reads the text back with A0, both in the filter and in the OK-button action. Nothing here is broken, but these names say nothing about what they do. The settings screen is switching to BitmapFontData, getData().setScale, and renamed UI classes such as DeleteAccountDialog, so this dialog should match it. Then a reader can see that the filter accepts one ASCII letter or digit only while getText() has at most 12 characters, and that the OK action refuses an empty name.

I am only swapping each call for its descriptive counterpart: BitmapFontData, getData().setScale, cursor.setMinWidth, setTextFieldFilter and getText. The arguments, the regex, the length bound and the empty-name check stay as they are. The font and text-field classes need to expose these names, and any other callers of the old names probably need the same treatment; I still have to check that. A test should pin down that the field rejects non-alphanumeric characters, stops accepting input past the length bound, and that an empty name shows the tip and keeps the dialog open.